The Android side of the app calls string utilities through helper classes under a bare `text` package (`StringHelpers`, `StringFunctions`, `StringsKt`). These should go through the standard `kotlin.text.StringsKt` instead, so the widget label trimming and the other callers rely on the stock Kotlin library with its usual signatures.

In the priority quadrant widget provider, each custom label for "high", "medium", "low" and "none" is read with `optString`, trimmed through `StringHelpers.trim`, and stored only if the trimmed text is non-empty. I want this trim to come from `kotlin.text.StringsKt.trim`, which takes the same kind of argument and returns a CharSequence that we call `toString()` on, so the behaviour stays the same. Here that means swapping the import and the one call. Rewriting the trim by hand is not worth it, since every other caller moves to `StringsKt` anyway.

The same move is needed elsewhere, and there the stock signatures differ. `split` takes an `ignoreCase` flag before the limit, so I pass false ahead of 2. `replace` needs an explicit false as well. `equals`, `startsWith`, `endsWith` and `contains` already pass the case flag. A test should check that a whitespace-only label is skipped and that a padded label is stored trimmed.